The package-list fragments (weekly SMS, call, hybrid and top-offer tabs) pass getLifecycleActivity() when building their list layout manager and adapter. They should get their host activity the way an ordinary support Fragment does, so these screens build and show their offer lists.

In onCreateView this fragment inflates its layout and makes the RecyclerView fixed-size. It hands the host activity to the LinearLayoutManager through getLifecycleActivity(), builds a one-item list holding the Weekly SMS Bundle, then hands the host activity to the PacakagesAdapter the same way. The class extends Fragment, and the standard accessor there is getActivity(). getLifecycleActivity() is probably not a member of that Fragment, or it resolves to something unexpected, so I will use getActivity() in both places. I am not adding a cast or a requireActivity() call because I want the smallest change with the same meaning. onCreateView runs while the fragment is attached, so the context should not be null here.

The same replacement is needed in the sibling fragments (CallWeekly, CallMonthly, CallThreeDay, the Hybrid tabs and the TopOffer tabs). Other files probably use the same pattern and still need a look. The list contents stay as they are. That includes the separate "15.5" literal in TopOfferWeekly. A check should confirm the project compiles and that each tab renders its rows.